Inserting a page into the ViewPager adapter at a given position leaves the existing pages and their load-more views tied to their old indices, so the pager shows the wrong content after an insert. Pages after the insertion point should move up by one and display correctly.

Right now `addPage` puts the new `PagesInfo` into `pages` and calls `notifyDataSetChanged`. The cached views in `pageViews` and `loadMoreViews` are `SparseArray<View>` maps keyed by position, and they are never re-keyed. After an insert, every entry at or past `position` points to the wrong page. The adapter also relies on the default `getItemPosition`, which reports every object as unchanged, so the ViewPager never moves or rebuilds its existing items.

I'll shift both arrays by walking keys from the highest down, stopping at the first key below `position`, and moving each entry to key + 1. Going top-down means a moved entry can never land on a key that still has to be processed. Then `getItemPosition` looks the view up in `pageViews` and returns its current key, or `POSITION_NONE` if it isn't there, so the ViewPager moves or recreates items. The removal path probably needs the same treatment and still needs a look. A test should insert in the middle and check that the old views report key + 1 and the new slot is empty.